The image viewer's load callbacks set the loading bar and reload button visibility with bare integers like 8 and 0. Readers must remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should state their meaning plainly.

In this callback class, onLoadStart shows loadingBar and hides reloadButton. onLoadSuccess hides both. onLoadFailed hides the bar and shows the reload button. All of them pass raw 8 and 0 to setVisibility. Sibling classes do the same thing, and some have comments explaining that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That is a sign the numbers alone do not read well. One sibling also uses 0x400 on the window flags where FLAG_FULLSCREEN is meant. I will use View.GONE and View.VISIBLE here and import android.view.View. The values are identical, so behaviour does not change.

The alternative is to keep the numbers and add comments, as some siblings already do. That leaves the meaning in prose that can drift from the code, while the named constants say it directly. For consistency the same replacement goes into the other DisplayImageActivity callbacks and the single-tap handlers. In those, 4 becomes View.INVISIBLE and 0x400 becomes FLAG_FULLSCREEN. A test should pin down which views are visible after each of the three callbacks, and those states must stay as they are now.